The shared state fields carrying the quote text and two navigation flags have misleading names. The quote string is stored in `imagePath`. `isAdShown` really means the quotes screen was opened from the editor. `isAdLoaded` means the adjust tab has finished. This makes the quotes and editor flow hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

`QuotesActivity` writes the typed or picked quote into `GlobalState.imagePath`, and the editor reads it back after request code 123. `isAdShown` is set to true only by the editor's quotes button. `QuotesActivity` checks it to decide whether Next should just finish or go on to `showAd`. `isAdLoaded` is set when the adjust tab completes and cleared in `onClickTabMenu` for the edit tab. The editor's result handler reads it to decide whether to click the shape button. None of these names describes what the field does, and the class comment even claims the quote travels through an image path.

I'll rename them in `GlobalState` to `quoteText`, `quotesOpenedFromEditor` and `adjustTabDone` rather than add new fields beside the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together: `QuotesActivity`, the editor, the test reset in `TestSupport`, and `QuotesActivityTest`. The Javadoc for `onBackPressed` and the class should describe the real condition. The logic stays identical. That includes storing the text before the empty check, and the `onBackPressed` branches, which both call finish. The existing tests should still pin down that the chosen quote lands in `quoteText` and that, with `quotesOpenedFromEditor` set, Next only finishes.